The office/disease picker works, but its helper names mislead readers. Row clicks go to a listener named after "exercises", though the screen lists offices or diseases. The disease loader is called a "Task" but is a plain Runnable run on a Thread. The category image accessor also needs to match the rest of the code. Rename these so the names say what they do, with no change in behaviour.

Right now the activity sets ExerciseListViewListener as the list's item-click handler. The class javadoc says the same. Nothing on this screen deals with exercises, so that name sends readers the wrong way. loadDiseases starts a new Thread around LoadDiseasesTask. In this codebase a "Task" suffix suggests an AsyncTask: MyQuestionsActivity calls execute on QuestionLoadTask. The "Runnable" and "ItemClickListener" suffixes used in ChooseAreaActivity state the type plainly. I'll give the click listener a name that refers to offices and diseases and give the loader a Runnable suffix. I'll also switch the office list's image lookup from getIcon to getImage on the Constants.SMALL_CATEGORIES entries. I still need to confirm that the category item class exposes getImage and that it returns the same drawable resource getIcon did. If it doesn't, the "ItemImage" column breaks.

This is a rename only. The work should stay on a background thread, since the comment notes Android rejects network calls on the main thread. I also have to rename the listener and runnable classes themselves, update the javadoc, and check that no other code still refers to the old names. A quick test should cover both screen types. In office mode, the list should show every SMALL_CATEGORIES entry with its image and name. Tapping a row should behave as before. In disease mode, the list should still fill from the background load.